Both notification paths leave input streams open. The downloaded icon and picture streams and the bundled icon114.png asset stream are never closed, so every push notification leaks stream handles. Also, tapping a notification may not open the ad URL as intended: an activity-launch flag is handed to PendingIntent.getActivity as its flags argument rather than being set on the view intent. Please close the streams and make the tap reliably open adUrl in a new task.

In RemotePictureNotification, the big icon and big image are decoded by passing the result of new URL(...).getContent() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so it can never be closed. The fallback that opens "icon114.png" from the assets, used when the icon downloads but decodes to null, has the same leak. GGI opens the same asset for its large icon and never closes it either. Because these run for every incoming message, the leaked handles and connections probably pile up.

The fix for the leaks is to hold each stream in a local variable (iconStream, imageStream, the asset stream), decode from it, then close it. The intent problem is different. Both classes call PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument takes PendingIntent flags, so the activity flag does not belong there and probably gets read as something unintended. The intent that carries adUrl is what needs NEW_TASK, because the launch comes from a notification and not from an activity. So I add the flag to the intent with addFlags and pass 0 to getActivity. GGI needs the same two fixes as this file.

The existing exception handling stays as it is, including the early return when the icon fetch throws. Close is called only after a decode that completes normally. To test, post a notification with an ad URL and tap it: the browser or viewer should open at adUrl. Then send many notifications in a row and confirm no stream or connection warnings appear.